Several view-binding classes, including the ones for the card practice and card detail screens, the WeChat manager screen and the mind-map screens, take their view lookup helpers from a class imported as unnamed.ViewFinder. That class is not part of any library these modules depend on, so the bindings do not compile and the screens cannot be built. The bindings should use the lookup helpers that come with Butter Knife, the binding library they already build on. Every field should still bind to the same id, with the same expected type and the same error description.

Each of these binding classes implements Butter Knife's Unbinder. In its constructor it assigns every annotated field of the target through one of two static calls on ViewFinder. The first is findRequiredView(source, id, description) for fields typed as plain View. The second is findRequiredViewAsType(source, id, description, Class) for fields that need a concrete type such as ImageView, TextView, SVGAImageView, CustomViewPager or ViewGroup. The import is unnamed.ViewFinder, and it is unclear what that package is meant to be. Nothing in the modules' dependencies appears to provide it, so the constructors cannot resolve their helper calls.

Butter Knife ships these same two helpers as static methods on butterknife.internal.Utils, with the same names and, as far as I know, the same argument order: source view, id, description, and optionally the class. The files already import butterknife.Unbinder, so the library is on the classpath of these modules. Changing the import to butterknife.internal.Utils and changing the qualifier on each call keeps every argument untouched. I will still check that the Butter Knife version in use exposes both overloads with these signatures.

I considered two other options. One is to write a small ViewFinder class in an unnamed package that reimplements the lookups. That would copy library code under a package whose purpose is unclear, and it would need its own tests. The other is to drop the helpers and call findViewById with casts. That would lose the descriptive failure text that each call passes, such as "field 'viewMicro'". It would also mean rewriting roughly forty lines in the card practice binding alone, with many chances to get a cast wrong. Swapping the qualifier is the smallest change that keeps the behaviour.

The rename has to leave the id and type mappings exactly as they are. Some fields are bound to ids with different names: viewMicro to speech_input_btn, soundWave to speech_input_wave, zjkpxx_audio_pre and zjkpxx_audio_next to viewAudioPre and viewAudioNext, viewCardName to viewTitle, vieClose to close, and the mind-note fields to input_close, input_confirm and content_container. viewContent is a CustomViewPager in the practice binding and a ConstraintLayout in the detail binding, and both must stay that way. I am changing only the class qualifier, so none of these mappings move. The comments that explain them stay accurate.

The same import appears in the CardDetailActivity, WxManagerActivity, ZJMindNoteFragment and ZJMindMapActivity bindings, and probably in more binding classes across other modules. I will search the whole project for any remaining reference to unnamed.ViewFinder so that no file is left half converted. I also need to confirm that every module containing such a binding declares the Butter Knife dependency directly rather than getting it by accident. The unbind methods do not use the helpers, so they should need no change, though I will check that in each file.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and is an instance of the class passed for it. It should also cover a layout that is missing one required id and assert that binding fails with a message containing that field's description, for example "field 'viewPauseContainer'". Beyond that, a full build of every affected module is the main check, because the original fault is that these classes do not compile.